When founding a club, tapping an existing group's name and entering a new name does not rename that group. Instead, the new name is added as an extra group, and the old one stays in the list. Renaming should change the tapped group where it sits, so the group list matches what the user meant.

In ApplyInfoActivity, the rename dialog for a tapped group already checks two cases before accepting a name. It refuses a name already in mGroupList and shows the group_repeated_tip toast. In the accepting branch, though, it calls mGroupList.add(name), so the new name is appended and the old entry is kept. I'll replace the entry at the tapped row with mGroupList.set(position, name) and leave the adapter refresh as it is. The position is already available inside the click handler. This is simpler than removing the old entry and inserting the new one, and it keeps the row order. The duplicate check still runs first, so renaming to an existing name is still refused.

The test I'm adding to ClubJobsTest drives the real flow. It adds a group "North" through ly_add_group, taps tv_group_name on row 0 of list_view, types "South" and confirms. It should then check that the adapter still holds exactly one item and that the item is "South". That pins down both the in-place replacement and the absence of an extra row.